The Dagger factory for the comments repository is called CommentsRepositoryFactory2. The numeric suffix says nothing about what the factory provides and reads like a leftover duplicate. It should carry a descriptive name, so the component builder's wiring is easy to follow.

In the component builder, actionInteractorProvider comes from CommentsRepositoryFactory2.create, which receives module, networkHandlerProvider, userSettingsProvider and resultHandlerProvider. That factory calls provideCommentsRepository on FeatureCommentsModule. Its "2" suffix is unclear: someone reading the builder cannot tell from it what distinguishes this factory. The rename is being done in the factory class itself, covering the class, the constructor and the static create method. This call site has to follow, or it will not compile. The argument list and order stay as they are, and so does the DoubleCheck-scoped commentsListInteractorProvider, which consumes actionInteractorProvider.

I prefer a plain rename to adding an alias or a delegating shim, because a leftover old name would keep the confusion. Other references to CommentsRepositoryFactory2 probably exist elsewhere in the project and still need a look. A compile of the component, plus a test that getListInteractor still resolves to one shared instance, pins the behaviour down.